Merchants with a decimal score such as "4.5" should show that many stars. This applies to the merchant list on the first main tab, the list on the third tab, and the merchant detail screens. Today such scores are probably not shown right.

The row adapters for `MainTab0.businessList` and `MainTab2.records` set `small_ratingbar` from the item's `getScore()` string. I still need to check how that string is turned into a rating. My guess is that it is parsed as a whole number, which would throw or drop the ".5". The same parsing probably happens in the detail screens' reply handlers, so those need a look too. I'd rather parse the score as a float and pass it straight to `setRating`. Rounding or special-casing would hide half stars. I also want to check what happens when the score is empty or missing, so a bad value doesn't break the row.

For the tests, both list tests can set the first item's score to "4.5" after the list loads. Then they fetch a fresh row view through the existing `row` helper and assert the `RatingBar` reports exactly 4.5. Since `row` builds a new view from the adapter, no notify call is needed.